In the live room, the list of other running lives shows them, but tapping one does not reliably take the viewer into that live. A tap on another live should enter it, with the room then showing that live's host. Without this, viewers cannot move between lives from inside a room.

While setting up the interactive view, the room creates a `VideoCallDelegate` and calls `bindView` twice. The first call passes `live_videocall_layout_root` as a `View`. The second passes `room_video_call_index_root` cast to a `FrameLayout`. Probably both calls reach the same binding path, so the second one replaces the layout root the delegate just took. The two views have different jobs: one is the video-call layout, the other is a host container for the call index. Rebinding the root to the container likely leaves the delegate handling the wrong view. It probably then gets in the way of the lives list and of switching rooms. How exactly it interferes still needs a look inside the delegate.

Dropping the second call would lose the container the call index needs. Swapping the order would just make the other binding the one that gets lost. So I am giving the delegate a separate `attachContainer` entry point for the `FrameLayout`. That keeps `bindView` for the layout root only, and the container's role is explicit. Any other callers that pass the container to `bindView` should be checked too.

A test should start the room with a second running live (Tomas Reyes's) present. It should check that the lives list shows that live, tap its entry, and assert that `tv_host_name` then shows "Tomas Reyes".